The check-in screen's "go to rewards store" direction class implements a navigation interface with the unclear name e1_2 and reports its action through a method just called a(). The rest of the app expects the standard AndroidX NavDirections type, so this direction object probably can't be handed to normal navigation calls. I want it to be a proper NavDirections whose action id is exposed the standard way. Its equality, hashing and string output should behave exactly as before.

Today ActionNavCheckInToNavRewardsStore implements o1.e1_2. Its a() method returns ResourceIds.actionToRewardsStore, and equals, hashCode and toString all call a() to fold in the action id. Nothing about the behaviour is wrong. The problem is the contract: code written against androidx.navigation.NavDirections looks for getActionId(), not a(), so it probably won't accept or understand this class. A bridging adapter or a second method that delegates would leave the odd interface in place. The cleaner fix is to switch the import and implements clause to NavDirections and rename a() to getActionId(). I'm applying the same rename to the sibling direction classes for offers, reward redeem and rewards store, so every direction type agrees on one interface.

Every internal caller of a() in this class moves to getActionId(): the action-id check in equals, the final term in hashCode, and the actionId part of toString. The returned value is still the same resource id, so hash results and string text don't change. NavDirections also declares a method for the argument bundle, and I still need to confirm that this class's existing bundle method matches that name and signature; otherwise it won't compile. Any outside callers of a() on these classes need a search too. A test should check that getActionId() returns ResourceIds.actionToRewardsStore. It should also check that two instances with equal flowSource are equal and share a hashCode, and that toString reports the same actionId.